YLPrDetailFragment's Hilt base only exposes itself as a generic component manager. Hilt code that asks a fragment for its component manager object, probably including views created with fragment bindings inside this page, cannot get one. It should expose its manager the way standard Hilt fragment bases do.

Hilt_YLPrDetailFragment extends YLBaseFragment and implements GeneratedComponentManager. It already keeps a volatile FragmentComponentManager in componentManager, guarded by componentManagerLock, along with a wrapped componentContext. The trouble is the interface it declares. Hilt parts that need the manager object itself, rather than just generatedComponent(), probably check for GeneratedComponentManagerHolder, and this class fails that check. I will switch the declared interface and the import to GeneratedComponentManagerHolder. I expect that interface extends GeneratedComponentManager, so callers that only need generatedComponent() keep working. Reusing the existing field avoids a second place that holds the manager.

The holder interface probably also requires a componentManager() accessor. That accessor has to create the FragmentComponentManager lazily under the existing lock, and generatedComponent() should go through it so both paths return one instance. A test should attach the fragment and check three things. It should pass an instanceof GeneratedComponentManagerHolder check. Repeated calls should return the same manager. injectYLPrDetailFragment should still run exactly once, so searchBarHistoryRepository, exoPlayerInstancePool and service are set.